The walk-event screen's data binding no longer builds against the app. It still refers to the old event model, image-URL config, image-loading binding adapter, time and unit helpers, and old view-model members. The current code uses WalkEventInfo, AppConfig, BindingAdapters, TimeFormatter and UnitFormat instead. The binding should use the current types and members so the screen compiles again. It should show exactly what it shows today: the event image, the participant avatars, the progress bar and marker, the leader's and user's rank and remaining amount, the status line, the date range and the publish date.

The binding computes every text, URL and progress value for the screen from the view model, gated by dirty-flag masks. It types the event as model.WalkEventEntity and rank entries as WalkEventEntity.RankInfo. It builds image URLs from ApiConfig.IMAGE_BASE_URL and loads them through ImageBindingAdapters.loadImage. It formats times and distances with util.TimeUtils and util.UnitUtils. On the view model it reads myRank, firstRank, adapter and getRankingAdapter(). Those names no longer match what the rest of the code provides. The item binding already works against WalkEventInfo.RankEntry, AppConfig.ossBaseUrl, UnitFormat.getLengthUnitLabel/formatLength and TimeFormatter.formatDurationText, and this screen has to follow it.

My plan is a rename-only migration. The dirty-flag masks and the branch logic stay as they are. The event type becomes WalkEventInfo and its rank type becomes WalkEventInfo.RankEntry. The URL prefix becomes AppConfig.ossBaseUrl, the image loader becomes BindingAdapters.loadImageWithPlaceholders with the same arguments, and the helper calls map to their TimeFormatter and UnitFormat counterparts. The accessors become getTimeStart/getTimeEnd, getProfileUrl, getNickName and getMemberProfileUrls. The avatar row's Glide call uses placeholder(...) with the same drawable id in place of the unclear x(...) call. I am not rewriting the progress or remaining-amount arithmetic. The float-before-division cast, the Math.ceil day count, the clamp at zero and the long multiply by 1000L all carry over unchanged. Mixing a behaviour change into a rename would make regressions hard to spot.

A few mappings need care because the names are unclear. The user's own rank now comes from vm.secondEntry and the leader from vm.firstEntry. The prize adapter comes from vm.viewCache, typed TelroVoEventPrizeAdapter, and the ranking adapter from vm.getAdapter(). The view model still declares a TelroVoEventAdapter field named adapter, so I need to confirm that viewCache really holds the prize adapter and that getAdapter() returns the ranking one. The avatar mode constant becomes TelroVoEventActivity.DEFAULT_VALUE, and I should also check what value it holds. The avatar-list local stays typed EventEntity. I still need to check that getMemberProfileUrls is reachable there, since WalkEventInfo extends EventEntity.

The publish date needs two small additions elsewhere. The binding formats vm.event.createTime with vm.dateFormat. WalkEventInfo therefore gains a long createTime field, and the view model gains a medium DateFormat in the app locale. The click handler, PetWalkEventClickHandler, also has to exist in the handler package with a public viewModel field, because the binding assigns it. That handler should do nothing when the event is null or already joined. Otherwise it opens the rule popup through the activity.

The null paths must keep their current results. An event without activityImage still passes a null URL to the loader so the previous image is cleared. A rank entry whose member has no profile URL still yields a null URL, so the placeholder drawable shows. A null distance still renders "0" plus the unit label. A missing leader still gives an empty name and value. A missing own rank still gives "--". When the event is null, the publish text, description and target title stay empty.

Tests should pin that the avatar URLs equal ossBaseUrl plus the path plus "_150x150". A null profile URL must give a null URL. The publish text must be the dateFormat output of createTime followed by a space and the label string. The remaining distance must clamp at zero. The progress value must stay capped at 1 and truncated to two decimals for both rank types. The status line must still pick the day-count form for status 3 when the user has joined, and the date range for any other status except 4.